The scripted app driver that runs steps against the phone app under Robolectric and dumps the screen breaks in a few cases. A "tap" step fails when several nodes match the label. It also fails to reach elements that sit below the visible area. The semantics dump only shows one root, so dialog contents never appear. The default screen is small and unrealistic as well. Taps should work on the first match even when it is off-screen, dialogs should show up in the dump, and the screen should match a typical phone.

The "tap" verb uses compose.onNode with a matcher on text or content description, over the unmerged tree. That call fails as soon as more than one node matches. In the unmerged tree this happens often, because a button and its inner Text can both carry the same label, and a label can also appear twice on a screen. The same step also clicks without scrolling, so an item further down a scrollable column may not get the click. I'll switch to onAllNodes and take the first match. I'll try performScrollTo before clicking and wrap it in runCatching, since that call throws when the node has no scrollable ancestor. That keeps taps on static content working. If nothing matches, the click on [0] should still fail with an assertion, which is the right outcome for a bad script.

The dump uses onRoot. A dialog, though, lives in its own window with its own semantics root, so what the dialog shows is missing from the output. Worse, onRoot probably throws when there are several roots, and runCatching then turns that into a silent return. Querying onAllNodes(isRoot()) and printing each root at depth 0 covers the screen and any dialogs over it. I'll add a short comment saying why there are several roots.

Robolectric's default display is small. I'll pin the qualifiers to w411dp-h891dp, the size of a common phone, so that layouts and the PNG look realistic. A check should cover a script that taps a label appearing twice, one that taps an item below the fold, and a dump taken while a dialog is open, which should list the dialog's text.